Updating an effect package where only its key and display info are given, with no type, pkg_group_key or guid and ver_int left at Integer.MAX_VALUE, currently fails. The package-table update throws IllegalArgumentException, and the database transaction is left open. Such an update should leave the package row untouched and still apply the display-info changes. A language entry with no text must not wipe that language's existing name. Partial updates like this come from real package feeds, so they must not abort the whole write.

In PkgTableWriter's update path, each package gets a ContentValues built from its type, pkg_group_key, guid and ver_int. That ContentValues is always passed to database.update on eft_pkg. The existing comment already says that when all of these are null and ver_int is Integer.MAX_VALUE the values are empty and SQLiteDatabase.update throws IllegalArgumentException. Nothing guards against that, so an update that only changes display info never gets to pkgDispInfoTableWriter.update. The exception also skips setTransactionSuccessful, endTransaction and close, leaving a transaction open on the database.

I'll skip the eft_pkg update when pkgValues is empty, rather than padding it with a dummy column such as rewriting eft_pkg_key to itself. An empty set simply means "no package column changes", and the rest of the loop (display info, effect lists) should go on as usual. I'll also wrap the body in try/finally so endTransaction and close always run when this writer owns the transaction (isSubTransaction false). setTransactionSuccessful stays on the normal path only, so a failure still rolls back. When the writer is a sub-transaction, the caller keeps control.

The test inserts C360_HDR with ver_int 3 and a de-DE name "Kontrast". It then updates with only the key, ver_int MAX_VALUE, an en-US name, and a de-DE entry with no name. It should assert that ver_int is still 3 and de-DE is still "Kontrast". The second check depends on how the display-info and language writers treat an entry without text. That probably already keeps the old value, but I still need to look at it.